When no month has any historical events, the historical events screen never settles. Loading an empty month keeps stepping to the neighbouring month in the current direction and never stops, so the screen hangs or crashes instead of showing anything. It should try each month once at most, and if all are empty, show the empty-state message with the event pager hidden.

Right now loadMonthEvents fetches events for the current month from AppDataStore. If the list is non-empty, it sets the title from the month name, shows the viewPager and attaches a new EventsPagerAdapter. If the list is empty, it steps month forward or back according to movingBack, with boundary handling, and calls itself again. Nothing ends that chain except finding a month with events. With a completely empty data set the recursion goes round the year indefinitely, which probably ends in a stack overflow and leaves the UI frozen until then.

I'll keep the recursive structure and add a counter field, emptyMonthsSkipped. Each empty month increments it before recursing, as long as it is below 12. Once 12 empty steps have happened the year has been covered, so I stop and show emptyText while hiding viewPager. I reset the counter both on success and at the terminal empty state, so a later arrow tap or direction change starts counting from zero. A local loop would also work, but that means restructuring the directional stepping. The recursion depth is bounded at 12, so a field counter is the smaller fix. The action bar title handling after the branch is unchanged.

A test should stub getEventTypes to return empty or null for every month and check that the call returns with emptyText visible and the pager gone. A second test with one populated month, reached from either direction, should show that month, and a later empty-then-populated navigation should still work.